In the personnel list of "my demands", a row whose person has no name or phone number can show the name or phone of a different person that the recycled view held earlier. Empty values should show blank, the same way the other text fields in the row already behave.

In the adapter's bind step, `tvMineDemandPersonelName` and `tvMineDemandPersonelPhone` are only written when `getName()` or `getMobile()` is non-empty. The comment says the other text fields below are set to "" when empty. Because RecyclerView reuses view holders, a holder that earlier showed someone's name keeps that text when it is bound to an item without a name. That is the cause of the stale values.

I will add an else branch to each check that sets the text to "". This matches the pattern the comment describes for the other fields. I prefer it to something like `setText(dataBean.getName())` with a null fallback because it keeps the `ObjectUtils.isEmpty` check consistent. I will also update the comment so it no longer describes name and phone as an exception. Avatar loading through `GlideTool` is not affected. A test should bind a holder to an item that has a name and phone, then rebind it to one with empty or null values, and check that both text views are empty.